Every ValueSupplier2 implementation names its single no-argument method differently: invokeSuspend, evaluate, run, compute, provide and so on. Callers in AlbumOpenAction call fn.invokeSuspend(), which only works for some implementations. The supplier contract should use one standard method name that matches Kotlin's no-argument function shape. Then any stored callback can be called the same way, and Kotlin code can pass these objects as plain lambdas.

AlbumOpenAction overrides invokeSuspend as its supplier method. In both of its branches it performs haptic feedback, and one branch also calls PermissionStarter.animateAll. Each branch then reads the optional callback from selectedItemState and calls invokeSuspend on it if it is not null, and returns UnitValue.INSTANCE either way. A supplier stored there that implemented run or compute under its own name would not be reached through the shared method. The cause is that ValueSupplier2 has never fixed one method name. I am making ValueSupplier2 extend Function0 and standardising on invoke. I am not keeping a per-class name or adding adapters, because Function0 already gives the shape that every implementation needs. The interface can give invoke and get defaults that call each other, so each implementer writes just one of them.

In this file I rename the override to invoke and change both fn.invokeSuspend() calls to fn.invoke(). The null check stays, so a missing callback still returns Unit. Every other ValueSupplier2 implementer needs the same rename, and some of them need a kotlin.Unit import. There is one risk: a class that overrides neither invoke nor get would recurse without end through the two defaults. A test should show that both branches call a stored supplier through invoke, and that they return Unit when no supplier is stored.